The flow that checks an item's document details before opening it is hard to read, and its names mislead. Two locals are named the opposite of what they hold: the one called adGuid holds the stored display name, and the one called adname holds the stored GUID. A comment exists only to warn about this. Other names are just noise: a meaningless "square_" prefix on the item variable, and two path variables that differ only in letter case. I want the names to say what the values are, so the next reader does not trip over them. Behaviour must stay exactly the same.

Today GetEmailInfo reads two values from SpUtils. The value under "cutoverdisplayName" goes into a local named adGuid, and the value under "cutoveradGuid" goes into one named adname. Both are then passed to WebServiceNetworkAccess.GetFlowFileInfo in that order, after the item's file GUID and type, followed by outsysurl. The comment above them only explains the swap, which tells me the names are the problem. I want to call them userName and userGuid after their keys. I keep the argument order exactly as it is, so the call sends the same values in the same positions. Whether that order matches what GetFlowFileInfo expects is a separate question. I might look at it, but I am not changing it here. Once the names are honest, the explanatory comment can go.

The same tidy-up applies nearby. The DBJ parameter and the local pulled from the bundle in the handler both carry a "square_" prefix that means nothing, so they become dbj and dbj_wws. In the PDF download branch there are two variables, datapath (the SD card root) and dataPath (root plus folder). They differ only in case, which is easy to misread, so the first becomes root. In the toast case, the condition casts msg.obj to String just to compare it with null. I drop the cast, since a null check on the Object says the same thing, and the equals call already works on the Object.

I am not touching the other comments. The one about onclickDbj being read when the reply arrives, the ones about message 10 closing the dialog, and the one about outurl carrying the external address all describe behaviour that this rename leaves alone, so they stay as they are. The callback captures the renamed parameter, and that still works because it stays final. The bundle key "dbj" and the SharedPreferences keys keep their exact strings, since other code probably reads them.

There is no new logic to test, so the check is that nothing moved. The argument order to GetFlowFileInfo must be unchanged: the file GUID, then the type, then the display-name value, then the GUID value, then outsysurl. The bundle must still carry the same DBJ under "dbj". The PDF path must still be built as the storage root followed by the folder under the same GUID. A quick manual pass should confirm the app behaves as before: open an internal item, open an external one, and open a document PDF. A compile alone would catch any leftover reference to an old name.